PreferenceClickHandler, the click handler for the keyboard's preference screen, is typed against a project-local one-argument function interface, `DxDJysLV5r`. Its null checks go through a helper class, `OooO0Oo`, whose method names are unclear. Neighbouring classes are moving to the standard Kotlin runtime function type and null-check intrinsics. This handler should move with them so it can be passed anywhere a standard one-argument Kotlin function is expected.

Behaviour must not change. Each preference action should log the same events, save the same preference values and report null arguments under the same names. The code should also read plainly to anyone who knows the Kotlin runtime.

Today PreferenceClickHandler implements `DxDJysLV5r` and picks its action from `type`.

- **Case 0** receives the back-press callback. It null-checks it under the name "$this$addCallback" and builds a preference-screen event.
- **Cases 1 and 2** null-check the clicked View as "it" and log a click event. They then save false or true for `pref_key_show_emoji_key`. The key comes from `getString`, whose result is checked under "getString(...)".
- **Case 3** routes the close button through the back-press dispatcher.
- **Case 4 and the default case** handle the vibration and long-press delay actions.

All of these checks go through `OooO0Oo.R7N8DF4OVS` for parameters and `OooO0Oo.BsUTWEAMAI` for expression values.

The need comes from the surrounding code. Other classes are already dropping the local interface. `TimedMraidLoader` now takes its `lifecycle` argument as `kotlin.jvm.functions.Function1`. `ErrorCheck` now extends `Lambda` and implements `Function1`. If this handler still implements only `DxDJysLV5r`, it probably stops fitting wherever those callers now expect `Function1`. The two interfaces describe the same thing, a single `invoke(Object)` returning an Object, so keeping both only invites mismatches.

I am replacing the types directly rather than adding an adapter. A wrapper that turns a `DxDJysLV5r` into a `Function1` would keep the unclear name alive and add an allocation and an indirection on every click. The handler's `invoke` signature already matches `Function1`, so switching the declared interface is enough. I keep the raw type, since `invoke` takes and returns Object and casts per case.

For the checks, `R7N8DF4OVS` becomes `Intrinsics.checkNotNullParameter` and `BsUTWEAMAI` becomes `Intrinsics.checkNotNullExpressionValue`. That matches how the other files are changing. The name strings passed in stay exactly the same, so any failure still reports "it", "$this$addCallback" or "getString(...)".

One thing must not be caught by the rename. In case 3, `getOnBackPressedDispatcher().DxDJysLV5r()` is a method call on the dispatcher, not the interface, and it stays as it is.

The shared unit value each case returns is untouched, and the `OooOo00` import stays for it. The imports for the old interface and helper go away in this file. Whether the interface and helper classes themselves can be deleted depends on remaining users elsewhere, which still needs a look. Any call site that builds a PreferenceClickHandler and passes it on also needs checking, to confirm it accepts a `Function1`. The likely places are where the back callback is registered and where safe-click listeners are attached.

Tests should pin down the following:

- Invoking the handler with a View for types 1 through 5 returns the shared unit value.
- Type 1 saves false and type 2 saves true under the emoji-key preference.
- Passing null to a View-typed case fails with a message naming "it".
- Passing null to type 0 fails naming "$this$addCallback".
- A PreferenceClickHandler instance is assignable to `kotlin.jvm.functions.Function1`. This is the actual point of the change and guards against a regression back to the local type.